The clipboard listener that drives the clipboard search popup calls helpers on ClipboardSearchPopup through opaque accessor names such as access$9100, access$5300 and access$9000. Its "came from a browser" field has a name that does not fit how it is used. Readers cannot tell what each call does. The calls and the field should have names that say what they mean, and behavior should stay as it is.

Today, when the primary clip changes and has items, the listener takes the text of the first item. It asks the owner for the top package through access$9100, then checks access$5300 with that text and package. If the check passes, it sets a boolean saying whether the package is one of four listed browser package names. It stores the trimmed query and finally calls access$9000 with queryChanged. From the call sites these are probably a top-package lookup, a searchability check and an update request. So I name them getTopPackageName, isSearchable and requestUpdate. I rename the flag to invokedByBrowser because that reads better where the popup later branches on it. I keep the same package list and the same control flow.

This is only a rename, so the matching declarations in ClipboardSearchPopup, and any other callers or readers of the old field name, need a look so everything still compiles. The alternative is leaving access$ calls and only adding comments, but that still leaves the code unreadable. A test should pin down that a copy from each of the four packages sets the flag, that any other source clears it, and that the update request still gets the queryChanged value.